In StatisticsData, totalMinutes, totalStatisticsCount and todayMinutes read like stored properties, yet each one queries the database or computes a value. Sibling values such as getStreakCount() are already called as functions. All three should be functions too, so every call site shows that work happens on each read.

Right now totalMinutes rounds getTotalSeconds() to minutes. totalStatisticsCount runs a rawQuery over the statistics table and counts the rows. todayMinutes calls getMinutesForDay with the current time. Each is a val with a custom getter. That hides a database hit behind property syntax, and it is inconsistent with getStreakCount(), getLongestStreakCount() and getTotalSeconds(), which are plain functions. I could keep the properties and rename the others to match, but the class is mostly functions already, so turning these three into getX() functions is the smaller and more consistent move. Their bodies stay the same, including the half-up rounding.

Because Kotlin callers lose the property access, every reader has to switch to the call form. That means StatisticsActivity, ProfileActivity, AchievementsData (in both calculateAchievements and the progress calculation) and the StatisticsRulesTest assertions. Other call sites probably exist and still need a search. The tests should confirm the values are unchanged: a session count of 8, 80 total minutes, today's minutes, and 0 today when the streak ended yesterday.